MorePresenter's player-release handler listens for FeedActionEvent, but deletion notices for a feed now arrive as app.data.model.FeedItem events. The bound feed's player therefore no longer gets released when that feed is deleted. The handler should react to the event type that is actually posted.

Right now MorePresenter subscribes on the main thread to FeedActionEvent. It calls releasePlayer only when three things hold: a caller context exists, the event's type is 6, and event.feed equals the feed held by the PlayerHolder's controller. As I understand it, deletions are now posted as app.data.model.FeedItem, which carries a position field and a feed field. Because the EventBus dispatches by parameter type, this subscriber probably never fires for those posts. I'll switch the parameter to app.data.model.FeedItem and test position == 6 in place of type == 6. The null guard and the Objects.equals feed match stay as they are. I'll use the fully qualified name because f.j.d.p.feeditem.FeedItem is already imported. The FeedActionEvent import is then unused, so I'll drop it.

The main edge case is any producer that still posts FeedActionEvent with type 6. This handler would miss it, so the posting sites need a look. It is also worth confirming whether other subscribers rely on the old type. A test should post an app.data.model.FeedItem with position 6 and the bound feed, then assert that releasePlayer runs. It should also check that no release happens for a different position, a different feed, or a null caller context.